The drawing element API has had its accessors renamed. Generic property reads and writes are now `get`/`set`, the children accessor is now `getChildIterator`, and width/height assignment is now `setWidthScaled`/`setHeightScaled`. The slide exporter still calls the old names, so it no longer builds against the updated element classes. Other callers such as the shape processor and layout options are being moved to the same names. The exporter needs to follow them so the project compiles again, and its output for slides and group shapes must stay exactly the same.

`adjustInsets` reads four inset properties from the element through `getProperty`: 4146 top, 4144 bottom, 4143 left and 4145 right. It casts each to Integer and divides by 12700.0. Only a positive width or height then grows by those insets. The group-rebuilding branch creates a new `GroupShape` and copies the attributes onto it. It seeds properties 4127 and 4128 with 21600 through `setProperty`. When the source padding is positive and fits inside the inner size, it overwrites them with that padding. It then walks the source children through `getChildren()` and, when the container kind is not 10, rescales each converted child with `setWidth`/`setHeight`.

None of that logic needs to change. The problem is only that the element class now exposes these operations under different names, so every call site has to move. The renames pair up one to one. `getProperty` becomes `get` and `setProperty` becomes `set`, with the same numeric ids and values. `getChildren()` becomes `getChildIterator()`, which still hands back something with `.iterator()`. `setWidth`/`setHeight` become `setWidthScaled`/`setHeightScaled`.

I could keep the old names as forwarding methods on the element and leave the exporter alone. That would leave two spellings of the same operation on the element, and the other callers are already moving to the new names. A straight rename keeps the API single-named.

Several things need a check rather than an assumption:
- The name `setWidthScaled` suggests it might apply a scale of its own. I have to confirm it stores the passed value the way `setWidth` did; otherwise the child sizes computed as `oldWidth / scaleX * scaleY` would be scaled twice.
- `get` must return the same boxed Integer that `getProperty` did, so the `(Integer)` casts in `adjustInsets` behave the same. That includes throwing the same way on an unset value as before, since I am not changing that here.
- The `getAttributes().copyTo` call and the padding getters and setters keep their names, so they stay as they are.
- Attribute collections elsewhere still use `setProperty` (the picture destination calls it on `getAttributesRef()`). The rename is on the element, not on attribute sets, and I must not over-apply it.
- Any further callers of the old element methods in files I have not touched yet still need a search.

A test should pin down that exporting produces identical results. An element with insets of 127000 on each side should grow a positive width and height by 10.0 per inset and leave zero or negative sizes alone. A group whose padding fits inside the inner size should get 4127/4128 set to that padding with a scale of 1.0. Padding larger than the inner size should yield the fractional scale. Child shapes in a container whose kind is not 10 should come out with width `oldWidth / scaleX * scaleY` and height `oldHeight / scaleY * scaleX`. Kind-10 containers should leave child sizes unchanged.